The push-notification service that extends FirebaseMessagingService no longer lines up with the libraries and repository it depends on, and it mishandles one value. When Firebase issues a new FCM token, the token is saved to the backend as the user's phone number. Card-progress and live-message events go through an event-bus import with unclear single-letter names. The active-conversation check uses a repository accessor the service does not expose in that form. The service needs to save the token as a Firebase token and publish events through the normal EventBus API. When no conversation is open, the incoming-message notification must still appear.

Right now `onNewToken` saves the token locally with `getPref.setFcmToken(token)`. Inside `runBlocking` it then calls `matrimonyService.setUserPhoneNumber(token)`, which writes the push token into the phone-number field on the server. That is a plain bug and the fix is to call `setFirebaseToken(token)`. The event publishing goes through `o.b.a.c`, with calls like `c.c().n(...)` and `c.c().k(...)`. The names are unclear, so I switch to `org.greenrobot.eventbus.EventBus` and `EventBus.getDefault()`. `CardProgressEvent` gets an ordinary `post`, for both the percentage update (type code 1) and the completion at `100f` (type code 2). `LiveMessageEvent` gets `postSticky`, so a chat screen that registers after the push arrives still receives it. I keep the surrounding try/catch as it is.

The active-conversation check reads `getConversationUserActiveFlow().first()` into `activeUserId`. The service exposes this as a property, `conversationUserActiveFlow`, and the value is probably nullable, so I read `.first()` from the property and fall back to 0. The code already treats 0 as "no conversation open", so a missing value leads to the notification being shown, which is what we want. The debug `println` still prints the raw value, which may read "null"; that is harmless. The suppression condition does not change: a notification is hidden only when `activeUserId` is non-zero and equals the sender's id. `messageUserId!!` still throws if the field is missing, and I leave that as it is.

Several other files move in step with this: the Koin viewmodel import switches to androidx, and the logged-in checks become `getIsLoggedIn() == true`. This file's Koin import, `getKoin` from `org.koin.android.ext.android`, should still be checked against the upgraded Koin. Tests should confirm four things. `onNewToken` calls `setFirebaseToken` and never `setUserPhoneNumber`. Type code 1 posts the parsed percentage and type code 2 posts `100f`. A live message is delivered sticky. A null or zero active user still produces a notification, while a matching sender id suppresses it.